A service can only be built today by the vendor's own compiler, so nothing outside it can turn a folder of tagged .jws/.jcx sources into a deployable webapp that the runtime reads. The runtime tests work around this by hand-assembling the compiler's metadata (operation maps, serialized plans, protocol and WSDL annotations) and binding the container environment themselves. That repeats compiler knowledge in every test and does not show that a service written as users write it actually works. Wanted: a usable way to build a source folder's services from their javadoc tags into an app folder, with the Hello service tests built from tagged source.

Right now the service test fakes the compiler. `operation` hand-builds six annotations for each SOAP operation: `core_operation`, `core_params`, a param map and a return map written out as XML templates, and input and output plans. The plans come from `NewTypeVlatorImpl.buildUXMap`/`buildMXMap`, are saved for five protocols through `CompiletimePlanHolder.saveMapOfPlans`, and are hex-encoded with `HexBin`. `hello(wsdl)` then hands class annotations for the source extension, `jws:protocol` and `core_generated_wsdl` to a `BuiltServiceFixture` constructor, and several tests call `BuiltServiceFixture.bindContainerEnv` on the DispFile before they use it. None of this comes from a source file. It is the test's own idea of what the compiler would write, and other tests reuse `operation` and `map`.

So the real need is a build step that reads tags instead of having tests spell out attributes. I'm putting it in the compiler package as a program that takes a source folder and an app folder. It runs javac into webapp/WEB-INF/classes, writes the `com.bea.wlw.annotation.v2` attributes that each class's javadoc tags ask for, copies the folder's files into webapp/, and writes the external-build cookie. The map-and-plan logic moves out of the test into a helper there. The annotation factory and the class-file attribute writer move there too, so other tests can use one source of truth instead of `BuiltServiceFixture.ann`/`annotate`.

For Hello, I take the plain `HELLO` source and add the tags a user would write. The class gets `@jws:protocol` with all five protocols on and `@jws:wsdl file="Hello.wsdl"`, and `hello` and `twice` each get `@common:operation`. I write the WSDL text next to the source and build the fixture from the source folder. Doing this by string replacement on the existing constant keeps one Hello source rather than two that could drift apart.

The no-WSDL case can't take that path, because it is exactly the class the compiler would not give a WSDL. So `helloWithoutWsdl` keeps the annotation-built constructor, with only the source-extension annotation and the `hello` operation. `twice` adds nothing to a test that only checks the class fails to load. `operation` stays for callers like ControlCallTest. It now asks the shared helper for the maps and plans and puts `core_operation` back at the front, so its order matches what callers got before. In the helper's boolean arguments, the first one probably says whether there is a return value; the async test passes false for its void `note`. That still needs checking against its definition.

The `bindContainerEnv` calls go away, and the HTTP tests just call `DispCache.ensureDispUnitForURI` to make sure the unit is loaded. That relies on the new build and deploy path setting up the container environment itself, probably through the cookie or the runtime's own service-container setup. I need to confirm that before relying on it, because if it doesn't, every call in these tests breaks. Elsewhere, ControlCallTest's classes path moves from app/web to app/webapp to match the new layout, and its annotation calls switch to the shared helpers. The unused imports here (`HexBin`, the plan classes, `ByteArrayOutputStream`) go, and `File`, `Files` and `List` come in.

The tests themselves stay the behavioural check, and they should pin down several things. The SOAP call to `hello` returns without a fault. GET `/svc/Hello.jws/twice?i=21` and the SOAP POST to `twice` both answer through the tag-built plans. The WSDL-less class still reports errors when it loads. Together these show that the tag-driven build writes what the runtime needs for the SOAP and GET calls they make.